When a store is favorited or unfavorited elsewhere in the app, the store list screen should update the matching rows right away. Today its favorite-update handler relies on an unclear annotation, an unclear adapter field and an unclear refresh call instead of the standard EventBus subscription and row-refresh API. It needs to receive the event and redraw the changed rows.

Today onEventUpdateFavorite in StoreListFragment is marked with an annotation named m_2, imported from an unclear eventbus package. It reads storeListViewModel.storeAdapter and redraws each row with adapter.c(i). None of these names say what they do, and I can't count on the handler being registered as a subscriber. I'll use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, read the adapter from storeList, and call notifyItemChanged. The other branch of FavoriteToggleCallback already refreshes through vm2.storeList, and the related callbacks and view models now use notifyItemChanged too. So the list screen ends up on the same field and the same call as the others, not on another one-off name.

The logic stays as it is. It skips events with type 3, which is the code the store-list branch sends itself, so it doesn't handle its own echo. It needs a non-null storeId and a non-empty items list, then casts each item to InfoStore, sets the favorite flag, replaces the item and redraws only that row. A test should post a FavoriteEvent with a type other than 3 and a matching storeId, then check that the row's favorite flag changes and that the row is redrawn. It should also check that a type 3 event leaves the list alone.